Tests that share one process break each other wherever a file URI is handed out. androidx FileProvider remembers the directory roots of the first test's app for the whole process. Later tests, for example after the certification jobs test takes a camera photo, resolve paths against stale roots. Each test should start with fresh file roots so results do not depend on test order.

Session's reset code already clears process-wide statics between tests through reflection. It nulls AVChatSoundPlayer's instance and zeroes lastSingleClick in ext.ClickExtKt. What it never touches is FileProvider's static sCache. That map caches path strategies per authority, and those strategies point at the directories of whichever Application instance first asked. Robolectric gives each test a new application, so the cached roots are probably stale. A URI built in a later test may then fail to match or may point into the old test's directories.

I'll follow the existing pattern and clear sCache by reflection inside the reset. I'll put it in its own public function so CertificationJobsTest can call it in its @After after Session.close(), because its camera file address shouldn't leak forward. The cast is a nullable MutableMap, so if the field's type ever differs the clear is simply skipped. The field's name could still change and make the reflection throw, and that needs watching on library upgrades. A test should get a FileProvider URI in two consecutive tests and check that it resolves under the current app's directories both times.